The link-comment unit queries on AppDatabase are built as a bare DatabaseOwner. So unlike the other activity-unit tables, they carry no unit adapter, even though ActivityContentLinkCommentUnitQuery maps its rows through the same dispatch path that only checks that an adapter is present. Link-comment units should be wired like the sibling unit tables, so that querying them behaves the same way.

Today AppDatabase sets linkCommentUnitQueries to new DatabaseOwner(driver). Its neighbours, such as milestoneChangeUnitQueries, are Holder instances built with the shared static unitAdapter. The comment on unitAdapter says the row mappers and binders, DispatchFunction2 and DispatchingInvoker2, hold it as a plain object and only check that it is there. ActivityContentLinkCommentUnitQuery picks those same cases, so the link-comment table needs the same wiring to take part. The fix is to declare the field as Holder and build it with Holder(driver, unitAdapter).

The code offers another pattern, new Holder(driver, new Schema()), which linkUnitQueries uses. I don't think that fits here. The dispatch only checks presence, so the shared unitAdapter is correct and matches the other unit tables. I'll also update the unitAdapter comment to name ActivityContentLinkCommentUnitQuery beside ActivityTableQuery.

The field's declared type changes from DatabaseOwner to Holder. Any caller that relies on the DatabaseOwner type probably needs a look, though Holder may well offer the same surface. A test should build AppDatabase and check that linkCommentUnitQueries is a Holder holding the shared adapter. It should also check that a link-comment unit row goes through the dispatching mapper without failing the presence check.